When a document is written in the 1.0 layout, the one SCENARIO element should hold the data of every graph, and one GRAPH element should follow for each graph. The merge loop and the graph-writing loop should work from the same graph list.

This code saves the current scenario and selects a fresh GEScenario. It then appends each graph's scenario data list to that scenario. The loop runs up to m_graphs.size(), but on every pass it calls enumGraphs() again and indexes into the new array. So the bound and the thing being indexed come from two different sources. If they ever disagree in length or order, the merge can skip graphs or run past the end. Further down, after the scenario is added to root, enumGraphs() is called yet again to write the GRAPH elements. The merged data and the written graphs therefore come from separate enumerations.

I want to call enumGraphs() once, before the merge, and use that array both as the loop bound and for the GRAPH loop later. This is simpler than trying to prove that m_graphs and enumGraphs() always match, and it stops the array being rebuilt on each pass. I'll also reword the comment so it says plainly that in the document each graph has its own scenario. With no graphs, the merged scenario simply stays empty.

A test should export a document with several graphs. It should check that the SCENARIO holds every graph's data and that there is exactly one GRAPH element per graph, in the same order.